Several DI wiring points cast components to the interfaces they are supposed to implement. Examples are the flow component passed to the multi-drug search component builder and the app component handed to the feature dependency builders. The compiler cannot check these casts, so if a component stops extending the expected interface, the app crashes at runtime. The wiring should be type-checked at compile time so such breakage is caught during the build.

In MultiDrugSearchFragment.createComponent, I take MultiDrugSearchFlowComponent.get(), cast it with `as MultiDrugSearchFlowProvider`, and pass it to DaggerMultiDrugSearchComponent's builder. The comment openly says the cast throws if the flow component doesn't implement that provider. The same pattern appears in the app-side FeatureProxyInjectorImpl, which casts ElvetraAppComponent.get() to AppProvider and casts each built dependency component to its feature dependencies interface before calling init. The cast exists because the type relationship isn't visible to the compiler, not because it might legitimately fail. I'd rather declare the relationship properly than keep a runtime check.

My plan is to make the types line up so that MultiDrugSearchFlowComponent.get() is already assignable to MultiDrugSearchFlowProvider. Then I can drop the cast, drop the unused import, and trim the comment to say only that the flow component must already exist and where the params list comes from. That precondition still holds; get() presumably fails if init hasn't run, which I still need to check. The declarations of get() and of the flow component's supertypes live in other files, so those need matching edits. A compile of all feature modules is the real test. A quick instrumentation check could confirm that the fragment still builds its component when the flow is initialized.